In the media view fragment's handling of the preview screen's result, the success check compares resultCode against a bare -1. That hides its meaning and invites mistakes. It should use the named Android "OK" result so the intent is clear, with behaviour left exactly as it is.

Inside onActivityResult, BoxingMediaViewFragment checks for a successful return from the preview request with resultCode == -1 together with requestCode == 9086. When the check passes it clears isPreviewing and reads the back-flag and the selected media list from the intent. The -1 is correct, because Activity.RESULT_OK is -1. But a reader has to know that, and it sits next to another unexplained number, 9086. I only replace the literal with Activity.RESULT_OK, which needs the android.app.Activity import. The compiled comparison stays the same. I leave 9086 and the long string extra keys alone, since giving them names would mean finding where they are defined elsewhere, and that is a separate task.

Nothing else in the fragment has to change. Because RESULT_OK equals -1, behaviour is identical: a cancelled result (0) or any other code still skips this branch. A test should confirm three things. First, an OK result with request code 9086 and data is still handled. Second, a cancelled result with the same code is still ignored. Third, other request codes are ignored as before.